Composable code across the app loads its localized strings through a helper class called `hu`, using a method called `H`. The same class has a second method, `G`, that resolves text-style defaults. Neither name says what it does, so anyone reading the purchase screen, theme screens, settings dialogs or home cards has to look up `hu.H` to learn that it only returns a string resource. The helper should have a descriptive class name and descriptive method names. Every caller should use those names, and behaviour must stay exactly the same.

Today the helper class `hu` has two static methods. `H(int id, Composer composer)` forwards to compose-ui's `StringResources_androidKt.stringResource(id, composer, 0)`. `G(TextStyle, LayoutDirection)` forwards to `TextStyleKt.resolveDefaults`. The purchase UI calls `hu.H` in many places: the subscribe/purchase button label, the premium banner text, the feature rows for themes, DIY, typing effect and no-ads, the Free/Pro column headers, the sale badge prefix, and the per-item period and renewal description strings. Theme screens, main settings items and the settings dialog use the same call. At each of these sites, the reader has to know from memory what `hu.H` means.

Nothing is broken in what the code does. The problem is readability. The class comment already says it holds compose-ui's stringResource and resolveDefaults "under the app build's shortened names". That description is exactly what I want to stop needing. There is also a `TextSupport.stringResource` wrapper in the Kotlin support file, whose comment lists `hu` among "shortened classes". It gives a readable name, but only by adding one more layer of indirection over `hu.H`.

I plan to rename the class itself to `ComposeUiHelpers`, rename `H` to `stringResource` and `G` to `resolveDefaults`, and update every call site. The alternative would be to route all callers through the existing `TextSupport.stringResource` wrapper and leave `hu` untouched. I'm not doing that because the odd names would still sit at the bottom of the call chain, and `G` would have no readable counterpart at all. Renaming at the source fixes both methods at once. `TextSupport.stringResource` then delegates to `ComposeUiHelpers.stringResource`, and I update the support file's comment to name the new class.

The method bodies stay byte-for-byte the same. The default argument `0` is still passed to compose-ui's stringResource, and resolveDefaults is a straight forward. The calls in composable bodies also stay inside the same replace groups. In the purchase button branch, for example, the string lookup still happens between `startReplaceGroup(-1675893216)` or `startReplaceGroup(-1675890587)` and `end(false)`. So group structure and composition keys do not move. Dynamic IDs such as `item.titleRes` and `item.renewalRes` go through the same path as before. An empty period string still skips the " - " suffix, because that logic lives in the caller.

The rename has to reach every caller in the same change, or the build breaks. The purchase file, `ThemeScreenLambda`, `MainSettingsItem`, `ThemeComposables`, `SettingsDialog` and the Kotlin support object all use `hu.H`, and more files probably do as well. I need to search the whole project for `hu.H` and `hu.G` and for any import of `hu`. Callers of `G` are less obvious, probably somewhere in text layout code, and those still need a look. Since the class moves under a new name, I also need to check for any reflective or string-based reference to `hu` and any keep rule that names it. The private constructor stays as it is.

For tests, a compile of the whole project is the main guard. Beyond that, a Compose UI test on the purchase screen should pin down the visible text: the button reads "subscribe now" for a "subs" item with recurrence mode 1 and the purchase string otherwise, the sale badge shows the sale-off string followed by the discount percentage, and the price line joins price and period with " - " only when the period is non-empty. A small test that `ComposeUiHelpers.resolveDefaults` returns the same style as calling `TextStyleKt.resolveDefaults` directly would cover the other method.